The picture-splicing screen chooses its puzzle layout through code that is hard to read. The flag for the layout type is called `needAnimation`, though it has nothing to do with animation. The theme argument is held in a variable called `px`. The type is passed as a bare 1 or 0. The item-click callback's parameter is also named `needAnimation`. Anyone changing layout selection has to guess what these values mean. I want this code to say plainly that it picks a straight or slant layout type and a theme, with no change in which layout appears for any image count.

Today there are two places that set the initial puzzle layout: `initPuzzleView` and the block that reloads after images are picked. Both compute `needAnimation = fileCount > 3`. The reload block also forces it to false for two or three files. Each then calls `PuzzleUtils.getPuzzleLayout(needAnimation ? 1 : 0, fileCount, px)` with `px` fixed at 0. The comments already explain the real meaning: type 1 is used only for more than three images, and theme 0 is the starting theme. The adapter's `onItemClick(int needAnimation, int theme)` forwards its first argument straight through as the layout type. So the names are simply wrong, and the literal 1 and 0 hide which layout family is meant.

My fix is to rename the boolean to `straight`, the theme variable to `theme`, and the callback parameter to `type`. I will replace the literals with `PuzzleLayout.TYPE_STRAIGHT` and `PuzzleLayout.TYPE_SLANT`, which means importing `PuzzleLayout`. Using the constants the layout class already defines is better than writing a comment next to each literal, because the value and its meaning then stay tied together. Before I commit to this, I need to confirm that `TYPE_STRAIGHT` really is 1 and `TYPE_SLANT` really is 0. If that mapping is reversed, swapping in the constants would quietly flip the layout shown for every image count.

The renamed callback parameter only affects the listener body in this file. The interface declaration in `PuzzleAdapter` probably still uses its own parameter names. Parameter names there don't have to match, so nothing else needs editing. I am deliberately leaving the control flow alone. The extra `if` that sets the flag to false for two or three files is redundant with `fileCount > 3`, but it is harmless, and I don't want to mix behaviour-neutral cleanup with logic changes. No file count behaves differently in the two places. In `initPuzzleView`, a single image gets the slant type because `fileCount > 3` is false. The reload block uses the same comparison, so it also gives slant for one image. That is preserved as it is.

A check should pin down that the layout requested for two, three and four or more images is the same type before and after the rename: slant for two and three, straight for more than three. Theme 0 should be used on both the initial setup path and the post-selection path. It should also confirm that tapping a layout in the adapter still passes the adapter's type and theme through unchanged.